When the tuner leaves a transport stream, a section filter group's listeners are told once per running filter instead of once per group, so two running filters produce two forced-disconnect events. A group with no running filter is not told at all, and starting a filter on it afterwards does not fail with ConnectionLostException. Each affected group should get exactly one event, and starts should fail until it is attached again.

Today the forced-disconnect notice comes from the filters. Both SimpleSectionFilterImpl and RingSectionFilterImpl have a receiveForceDisconnected that fires a ForcedDisconnectedEventImpl on their group, so the count follows the number of running filters. An idle group gets no event. Nothing records the loss, so getReservedFilterResource still hands out a filter as if the group were connected. I want the notice to belong to the group. I will add a disconnected flag to SectionFilterGroupImpl, cleared on attach. A static forceDisconnected(tunerId) goes through holders and marks each group on that tuner once, firing one event for it. getReservedFilterResource then throws ConnectionLostException while the flag is set.

Whatever called receiveForceDisconnected, probably the tuning side, still needs a look and must call the group-level method instead. The filters' start paths have to let the new checked exception through. The test should pin down four things: an idle group gets the event, a simple filter start then throws, re-attaching clears the state, and two running filters yield exactly one event with no second one after it.